On the forum essence list, an ad row reports its impression every time the list binds it. Scrolling the ad off screen and back, or any re-bind of that row, sends the app stat, the "展示广告" analytics event and every impression URL again. Advertisers and our own statistics are over-counted by however much users scroll. Each ad should count as shown once per loaded set of rows, no matter how often it scrolls in and out. When new rows are loaded into the list, the ads in them should report again.

In the essence adapter's getView, the type 1 branch always inflates a fresh view because of the `if (true)` guard, so the holder branch that would reuse a view never runs. Right after binding the title and image, it calls StatsTracker.sendAppStat, StatisticsUtils.onEvent and HttpHelper.getIgnoreResponse for each entry of getImpression(). Nothing records that these already went out. A ListView calls getView again whenever a row comes back into view, so the impression is reported on every bind. The comment above the branch says exactly that.

I can't hang a "reported" flag on the view or holder, since the view is rebuilt on every call. Keying by position is fragile because the adapter mixes ForumEssenceBean and ad rows, and positions mean nothing once the list is replaced. Setting a flag on the ADEntity itself would change the model, and the flag would outlive a reload if the same instances came back. So I'll keep a Set of ADEntity in the adapter. Set.add returning true gates the three reporting calls. The set is cleared in setItems, inside the non-null branch where items and source are replaced, so a fresh list reports again. A null list leaves both the items and the set alone. The slot label still uses position + 1 of the first bind that reports.

HashSet relies on ADEntity's equals and hashCode. If ADEntity doesn't override them, this is identity-based, which fits objects held in the items list. If it compares fields, two equal ads in one list would report only once. I'll check ADEntity before relying on this. The click listener and the rest of the bind still run on every call, and that is correct. The getImpression() non-null assumption stays as it is. I'll update both comments to say reporting happens once per setItems.

The test should host the essence page's first tab with enough cached rows (fifteen) for the ad to sit among them. It should scroll past the ad, wait for the impression to reach the stats store, and scroll back to the top. After things go quiet, it should assert exactly one hit for that ad's id. That scroll would fail today with more than one hit. Building the tab is pulled out of an existing test into a shared helper. The feed-ad setup and hit-counting helpers in the news media test class need to become public so this test can reuse them. Cleanup clears the stored ad and the tab "0" rows.